When a web page calls privacynUrl without a url, title or type, the app either crashes or opens a page using leftover values from an earlier call. Each tab's bridge should also act on its own web view. Incomplete requests should open nothing.

privacynUrl reads url, title and type from the JSON into fields. A missing key throws JSONException, which is only printed, and then `type == 1` runs anyway. If type was never set, unboxing the null Integer crashes. If an earlier call had set it, the stale type is reused, possibly with a stale url or title. The reads go url, title, then type, so a missing url or title also stops before type is assigned. I set type to null at the start of each call and return when it is still null after the try. That covers all three missing keys without restructuring the parsing. The test should call it with no title and assert that no activity starts.

mWebView is static, so every WebJsApi instance probably shares whichever view was assigned last, and one tab's callbacks may reach another tab's page. I am making it an instance field. The places that assign and read it still need a check that each uses its own instance.